The reservations screen test fails whenever another sticky EventMessage, such as the dictionary's list, is still on the bus. It asserts that nothing at all is left there. The test should only check that opening the screen leaves no "start.up" event behind, so other components' sticky messages don't break it.

In tabsListTheReservationsByStateAndContactCallsTheAgent, the test opens ReservationActivity and then asserts that EventBus.getDefault().getStickyEvent(EventMessage.class) is null. The comment says the intent is narrower: no start event should remain. A sticky EventMessage from the dictionary's list can legitimately stay on the bus, so a null check is too strict. It ties the test to unrelated state and does not check what it is meant to check. The sell screen test has the same assertion and needs the same fix.

I fetch the sticky EventMessage and accept it when it is null or when its getTarget() does not start with "start.up". That keeps the original meaning and tolerates other sticky messages. Clearing the bus first would hide a start event the screen itself posts, so I don't do that. The assertNull import is no longer used and goes. This relies on getTarget() being non-null for any sticky message. That probably holds, but it still needs a look.